The app's startup and helper code runs on a layer of in-house wrapper types and names that hide what is really happening. The flag that startup computes from the signing check is written in one place, but SDK initialisation reads a different flag, so the SDK's logging and HTTP settings do not follow it. Callers also have no single place to get the current policy before one has been applied. The app class should use the standard libraries directly, use helper names that match what each helper does, and expose the current policy with a sensible fallback.

Right now the application class computes a boolean in onCreate from the signing-certificate check and writes it to BuildFlags.debugSigned. AppInitTask, though, reads DebugConfig.enabled when it calls setLoggingMode, setLoggingDebugToConsole and setClearHttpAllowed. These are two separate fields, so the value onCreate computes never reaches the SDK setup. This is the concrete bug. I want one flag, FeatureFlags.enabled, which onCreate writes and AppInitTask reads. Renaming only one side would leave the same split in place, so both sides change together.

The other problem is naming and indirection. storeHash wraps its bytes in AsyncResult.of and subscribes on BackgroundSchedulers.IO. canAuthenticate goes through BiometricAvailability. The view model uses LiveValue, EventStream and OnLifecycle. These look like thin aliases for RxJava, androidx.biometric and androidx.lifecycle, and calling the real APIs directly (Single.just, Schedulers.io(), BiometricManager.from, MutableLiveData, OnLifecycleEvent) makes threading and lifecycle behaviour readable without opening each wrapper. I am not adding more wrappers, because the wrappers are the source of the confusion. I keep canAuthenticate's contract exactly as it is: it passes 15 and treats only a return of 0 as available. The only difference is the type that answers.

Several helper names also describe the wrong thing. The callback used after AppInitTask is called ClearDataCallback, but it handles the token-init result, so it becomes TokenInitCallback. AppKeyStore is only a wrapper around a KeyStore, so it becomes KeyStoreHelper. PinFlagEditor becomes PinEnabledEditor. DbConfig and FrameworkOpenHelper become DatabaseConfig and DefaultOpenHelper, and buildOpenHelper becomes createOpenHelper. The root check reads the static RootBeerNative.libraryLoaded; I switch it to new RootBeerNative().wasNativeLibraryLoaded(). The behaviour when the library is missing stays the same: the check logs an error and counts as not rooted. storeHash still hands its bytes to HashStoreConsumer, and that consumer base64-encodes them with NO_WRAP and sets them as the SDK push id. The method name storeHash does not describe this well, but renaming a public method is outside this task.

I am also adding getPolicy(). The public policy field stays null until applyPolicy has run, and AppInitTask only calls applyPolicy after migration and key setup. Any caller that reads the field earlier gets null. The accessor returns the applied policy when it exists and otherwise returns SdkProxy.getInstance().getPolicy(). That way early callers see what the SDK would report, and once a policy is applied that value takes precedence.

Other code has to change in step. PincodeActivity constructs AppKeyStore and calls pinStore.hasPin(); these become KeyStoreHelper and isPinSet(). AppInitTask uses AesCrypto.decryptAes256 and MigrationListener; these become TransportUtils and AuthenticatorSyncCallback. PincodeActivity still imports BiometricAvailability, so that class probably stays for now, and I need to check it is still used there. Every other reference to the renamed classes and to BuildFlags or DebugConfig needs a project-wide search, because a leftover reference would fail the build.

Tests should check the following. The value onCreate writes to FeatureFlags.enabled is the value AppInitTask passes to all three SDK setters. getPolicy returns the SDK policy while the field is null, and returns the applied policy once the field is set. canAuthenticate is true only when the biometric manager returns 0 for 15. storeHash results in setPushId receiving the NO_WRAP base64 of the input bytes. The root check still treats a missing native library as not rooted.